When an XA data source gives us a physical XAConnection but obtaining the logical connection from it, or wrapping it in AQjmsGeneralDBConnection, throws an SQLException, the XAConnection is never closed and leaks. On that failure path the XAConnection should be released and the original error still reported to the caller.

In the XA branch of AQjmsDBConnMgr, I get an XAConnection from m_xaDS, with or without m_user and m_password. I then pass xaConn.getConnection() straight into the AQjmsGeneralDBConnection constructor. If getConnection() or that constructor throws an SQLException, the exception propagates. The only local reference to xaConn is lost and nothing closes it, so the physical connection stays open, or stays checked out of a pool.

I'll wrap just the getConnection call and construction in a try block. On SQLException I close xaConn, swallow any SQLException from that close so the original cause isn't masked, and rethrow the original exception. I'm not moving the getXAConnection call inside the try: if it fails there is nothing to close. I catch only SQLException, matching what these calls throw. Runtime exceptions would still leak the connection, but I'm leaving that out of scope.

The other branch, using m_ds, probably has a similar concern and still needs a look. A test should mock the XA data source so that getConnection throws, then verify that close() is called on the XAConnection. It should also check that the exception the caller sees is the original one, even when close() itself throws.